The helper classes that drive profile deletion in the settings screen have generic names: SettingsRunnable, SettingsTextRunnable, SettingsSuccessCallback and SettingsSuccessCallback2. These names don't say whether a class handles completion, an error, retry or cancel. They should be renamed to state their role so the deletion flow is readable and harder to miswire.

ProfileDeletion in SettingsActivity hands its callbacks to four small classes besides SettingsFailCallback. One runnable calls onDeleted. Another passes its stored message to showErrorOnUi. One SimpleSuccessCallback forwards to retry, and the other forwards to onCancel. Their names give none of this away. In showErrorWithRetry, the retry and cancel callbacks differ only by a trailing "2", so swapping them would be easy and hard to spot. I'm renaming each class after what it does: a deleted runnable, a deletion error runnable, a deletion retry callback and a deletion cancel callback. I'm not folding them into lambdas or anonymous classes, because they already exist as separate top-level types and a rename is the smallest change.

Behaviour must not change. start, showError and showErrorOnUi keep the same calls in the same argument order. Only the class names and their constructors change. Any other references to the old names elsewhere in the project still need a search and update. Existing tests should still show that retry goes to retry, cancel goes to onCancel, and the error text reaches showErrorOnUi unchanged.